The level screens use a shared static flag called `debugEnabled` to mean "this level has stopped". onStop sets it so the reveal timer cancels itself and no swoosh sound plays. Play clears it again. The name suggests a debugging switch, which misleads anyone reading or editing this logic. The flag should be renamed to say what it actually tracks, with behaviour left exactly as it is.

In this activity, `MemorizeApp.debugEnabled` is set to true in onStop right after `SoundManager.release()`. The Play button's click handler sets it back to false. The reveal timer's runOnUiThread runnable checks it on every tick: when it is true, the runnable cancels the timer, resets revealIndex to 0 and re-enables playButton. `revealShape` also skips `playSwooshEffect` while it is true. So the flag only ever means "the level has stopped", and nothing here treats it as a debug setting. I'm renaming the field to `levelStopped` rather than adding a second flag, because a second flag would leave two sources of truth for the same state.

This is a pure rename. Every read and write keeps its position and its true/false value, and the comments that mention the flag get the new name. The same pattern exists in the other level activities, so each of them has to change in the same pass. Otherwise the build breaks once the field in MemorizeApp is renamed. I still need to look for any other readers of the old name. A quick test should confirm that leaving mid-reveal cancels the timer and re-enables Play, and that no sound plays after onStop.